Throughout the sandbox utilities class, the key masks that decide whether a Windchill collection holds object references or version references are written as bare integers 1 and 2. A reader has to remember, or rely on nearby comments, which number means which, and nothing ties them to the platform's own definitions. I want every such use to refer to the named key-mask constants in CollectionsHelper instead. Behaviour must stay exactly the same: same collection types, same masks, same checks and same exceptions. The point is readability and keeping the code in line with the platform's definitions.

Right now the class passes literal 1 and 2 as key masks wherever it builds or inspects WT collections. The method that groups objects by container sets `isVerRef` by comparing `collection.getKeyMask()` with 2, and when that is true it sizes each inner `WTHashSet` to the whole input with mask 2. The set-building helper returns `new WTHashSet(0, 1)` for an empty input and otherwise picks mask 2 or 1 depending on whether the first element is a `VersionReference`. One loop that fills `iopStateByRef` compares `keyMask == 1` to choose between an object reference and a version reference. The query-key helper switches on `keyMask` with `case 1` and `case 2`. The two query methods build `WTArrayList` or `WTHashSet` with mask 1 or 2, and `new WTHashSet(0, …)` for the empty case. Two methods reject version references through `isEnabled(2)`, and one of them also checks `getValueMask() & 2`.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments such as "Mask 1 gives an object identifier and mask 2 a version key". CollectionsHelper already names these masks as `OBJECT_IDENTIFIER` and `VERSION_FOREIGN_KEY`, so the code should say so directly. Then a reader who sees `isEnabled(CollectionsHelper.VERSION_FOREIGN_KEY)` knows at once what is being refused.

I will change every literal one for one: 1 becomes `CollectionsHelper.OBJECT_IDENTIFIER` and 2 becomes `CollectionsHelper.VERSION_FOREIGN_KEY`. I considered adding private constants to this class, but that would be a second set of definitions that could drift from the platform's. I also do not want to change control flow while doing this. For example, I will not turn the `keyMask == 1` test into an explicit check for both values, because then unexpected masks would be handled differently. The else branch today treats any mask other than 1 as a version mask, and that should stay.

A few things need care. The switch labels must be compile-time constants, so I need to confirm that both CollectionsHelper fields are `static final int` with constant initialisers, or the switch will not compile. The replacement only preserves behaviour if `OBJECT_IDENTIFIER` is 1 and `VERSION_FOREIGN_KEY` is 2. That matters most for `getValueMask() & …`, which is a bitwise test, and for `isEnabled`, which probably treats the mask as a bit flag too. I should check these values rather than assume them. I also need to see whether CollectionsHelper is already imported in this file and add the import if not. The existing comments that talk about "mask 1" and "mask 2" stay true once the values are confirmed, so I can leave them alone.

Nothing outside this file should need to change, because the method signatures and the collections they return stay the same. The `default` path of the key switch still throws ClassCastException for any other mask.

Tests should fix the current behaviour in place so a wrong constant would show up. Useful checks: an empty input returns a set whose key mask is the object-identifier mask; a list that starts with a `VersionReference` gives the version mask; the query-key helper returns an `ObjectIdentifier` for one mask and a `VersionForeignKey` for the other, and throws for any other value. The ACL-related methods should still throw "Internal error, Version references not supported." when they get a collection or map keyed by version references, and also when only the value mask of the map carries the version bit.